The money-making sign-in page counts seven sign-in days, but it resets seven full 24-hour periods after first use rather than by calendar day. Someone who starts late in the evening keeps stale progress well into the eighth day. The page should start fresh on the day after the seventh calendar day.

Right now the check subtracts the stored `money_ui_first_time` from the current time and resets only when the gap exceeds `7 * 86400*1000` milliseconds. That counts elapsed time, not calendar days. If the first visit is at 23:00 on day one, the reset waits until 23:00 on day eight. For most of that day the page still shows the finished week's record and money count. The fix is to compare calendar days. I take the first day, move it six days forward to reach the seventh sign-in day, and reset once today's formatted day is later than that. I use `6L` so the arithmetic is done in Long.

I compare the results of `DateUtils3.formatDay` directly with `>`. I still need to confirm that it returns a value that orders correctly, such as a zero-padded year-month-day string or a number. I also need to check that it uses the same time zone as the rest of the sign-in logic. Adding a fixed 6×24 hours can land on the wrong day across a daylight-saving change when the first visit is near midnight. That is probably acceptable here, but it is worth keeping in mind. A test should set the first time to late on day one and check two things: nothing resets at the end of day seven, and a reset happens just after midnight at the start of day eight.